In the trends list's long-press menu, the "add" and "remove" favourite options call methods named as if they share articles. The labels work, but the misleading names make the favourites flow hard to follow and easy to break. The method names should match what the options actually do.

When the dialog item matches addLabel, the click handler calls shareArticle(selectedArticleId). When it matches removeLabel, it calls shareArticleById. Judging from their bodies, neither method shares anything. shareArticle builds a caption and a formatted date, probably to store a favourite. shareArticleById opens the share helper's database, probably to delete one. The names look like leftovers from copied code, and they invite someone to "fix" the menu by wiring a real share action to the wrong branch.

I'll rename them to addFavourite and removeFavourite and update the two call sites. I won't touch the bodies, so behaviour should stay identical. Both methods are private, but I still want a project-wide search to confirm nothing else refers to the old names. A test should check that the add option creates a favourite and the remove option deletes it.